The test Javadoc comments open with internal job numbers, such as "Job 27:" in the GCM sync tests and "Job 1" in the splash start tests. Those labels mean nothing to someone who reads the test code without the old work list, and they go stale as work is reorganised. The comments should say only what behaviour each test checks, in plain sentences, so each test describes itself. The tests' behaviour and assertions stay as they are.

Every test comment in GCMUtilTest starts with "Job 27:" and then describes the behaviour. Examples are registering on GCM and keeping the id with the app version, a submit with no answer leaving the id unsubmitted, a new app version registering again, and nothing happening without Play services. SplashActivityTest does the same with "Job 1 without an account" and "Job 1 with an account". The job number adds nothing a reader can act on. It ties the comment to a planning artefact that is probably not kept with the code. I will drop the prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence. I am not rewriting the descriptions because they already state the behaviour each test pins down. Other test files probably use the same "Job N" pattern, so I will search the test tree for it and clean those up too. That way no comments are left half-converted.

Only comment text changes. The @Test annotations, method names such as registersKeepsAndSendsTheId and withoutPlayServicesNothingIsRegistered, setup like GooglePlayServicesUtil.setAvailability, and every assertion stay as they are. The suite's behaviour should therefore be identical, and running it is just a check that nothing was touched by mistake. No new test is needed. The one thing to watch is that "Job 1 without an account" loses both words, not just the number, so the sentence still reads as "Without an account: ...".